Several activities bind their view model to the layout with a hard-coded numeric data-binding id (10). That number silently breaks whenever the generated binding ids shift, leaving screens like the edit-pay-password page unbound. The view model should always reach its layout variable reliably.

Right now initVariable in MyEditPayPasswordActivity calls mBinding.setVariable(10, mViewModel). The 10 is whatever id the data-binding compiler happened to assign to the layout variable at some point. Those ids are generated in alphabetical order across every declared variable, so adding or renaming a variable anywhere shifts them. Then setVariable hits the wrong id, probably returns false, and the layout never gets its model. Nothing fails loudly.

I'll import the generated com.obtarel.qhimserver.BR and pass BR.mModel, so the compiler resolves the id and a missing or renamed variable fails the build. The same literal appears in many activities: PostMomentPrivate, ScialSearchData, SendGroupChart, MyBill, the card-info screens and others. Each gets the same fix. I still need to check that every affected layout really declares a variable named mModel. A test should open each screen and confirm that setVariable returns true and the bound fields show view-model data.